When a member opens a group from the search results after the admin has already deleted it, the group page crashes instead of opening. The page should open and stay open, keeping what it already shows, so a stale search result doesn't take down the app.

In SingleGroupDetailActivity, getGroupDetailsAPI treats responseCode 1000 as success and immediately takes getGroupViews().get(0) to replace the cached groupView and fill in the name and description. For a group deleted since the search, the server probably still answers 1000 but with an empty list, so get(0) throws and the activity dies. The narrowest fix is to also require a non-empty list before touching groupView or the views. An empty list then leaves the page as it was, which matches how call failures are already ignored. I'd rather not finish the activity or show an error, because the javadoc's "failures are ignored" behaviour already fits. I'll update the javadoc to say so.

In GroupJobsTest I'll build a group with a post and a member. I'll find the post through search and tap the group name. Before the detail page loads, I'll set the group's activationStatus to 2 to mark it deleted. After it settles, I'll assert that the SingleGroupDetailActivity opened and is not finishing.